Cancelling the user-info timeout in GuideActivity does the opposite of cancelling. Instead of dropping the pending 3-second fallback, it makes that fallback run right away, so user info can be marked loaded too early. The timeout should be discarded when cancelled. It should also not outlive the activity.

Today the code schedules userInfoTimeoutTask with ThreadHelper.postDelayedOnMain for 3000L ms, and after that delay the task calls activity.markUserInfoLoaded(). The cancel path, cancelUserInfoTimeout, calls ThreadHelper.postAtFrontOfQueue on that same task. That does not cancel anything. It pushes the fallback to the front of the main queue, so it fires at once, and the delayed copy probably still runs later too. It also clears the field, so we lose the reference we would need to remove the task. The result is that markUserInfoLoaded can run just when we meant to stop it, and may run twice.

The fix is to post through the activity-scoped helper, postDelayedOnActivity(this, ...), and cancel with removeOnActivity(this, ...) before nulling the field. Tying the task to the activity also means it presumably won't fire after destroy, though I still need to check how ThreadHelper handles activity-bound callbacks. A test should confirm that after a cancel the task never runs, not straight away and not after 3000 ms.